The error reporter goes through an in-house `CrashClient` layer and a metadata type and method with unclear names, not the crash library's own API. This makes the code hard to read and ties it to a layer we would rather not maintain. Reporting should use Bugsnag's public entry points directly: check whether reporting has started, send handled errors with the caller's map attached under "Extra", and start reporting from a `Context`. Behaviour must stay the same: errors reported before startup are still only printed, and every map entry still goes into the "Extra" section.

Right now `ErrorReporter.notify` asks `CrashClient.isStarted()`. If reporting has started, it calls `CrashClient.notify` with a callback that hands the map and a metadata object to the static `addMetadata`. Otherwise it prints the stack trace and never uses the map. `addMetadata` walks the map's entries and puts each key and value, cast to String, into the "Extra" section through a method whose name is unclear. It always returns true. `attach` forwards the context to `CrashClient.attach`. The wrapper and the unclear names hide what is really happening, which is plain Bugsnag error reporting.

I plan to import `com.bugsnag.android.Bugsnag` and `Event` and call the library directly. `isStarted` and `notify` become `Bugsnag.isStarted()` and `Bugsnag.notify`. The callback parameter becomes an `Event`, and each entry goes through `Event.addMetadata("Extra", key, value)`. `attach` calls `Bugsnag.start(context)`. I could keep `CrashClient` as a thin shim, but that would keep the extra layer this task is meant to remove. The lambda still returns `addMetadata`'s result, so the callback keeps returning true and the event is still sent. The public signatures of `notify` and `attach` do not change, so callers should not need to change.

Other work follows from this. `CrashClient` may have no callers left and could be deleted, but I need to check. The build probably needs the Bugsnag Android dependency declared, and I should confirm the library version has `Bugsnag.isStarted` and `Event.addMetadata(String, String, Object)`. I also need to check that `Bugsnag.start` behaves like the old `attach` if it is called twice or before configuration is ready. Tests should check three things. Before startup, `notify` only prints and ignores the map. After startup, each String entry ends up under "Extra" on the event. `addMetadata` returns true.